The hongbao group and hongbao list screens each build a bare list view by hand, through a shared helper, inside onCreateView. So the ListView carries no well-known id, and tests have to walk the view tree to find it. I want both screens to behave as standard Android list screens, with a list that can be located by the platform list id. Behaviour stays the same: groups load, tapping a group queries the right to open it, and the list screen pages and grabs.

Today HongBaoGroupFragment is a plain Fragment. In onCreateView it creates the ArrayAdapter and the presenter, attaches the presenter, asks for the group list, and returns a ListView made by the Fragment.listView extension in the base package. That ListView has no id. The list fragment is the same, except it wraps buttons and the list in a LinearLayout, which is why the test has a recursive helper that digs out the last child. Switching both to ListFragment gives a list with android.R.id.list and a proper onListItemClick hook, so the custom helper can go.

For the group fragment I let ListFragment supply the view and move setup into onViewCreated. There I set listAdapter, attach the presenter and call getGroupList. The click override calls queryRight with the item at the clicked position. Because the adapter needs a context, it becomes a lazy val. The presenter does not, so it can be a plain val built at construction. onDestroyView still detaches. In the list fragment, "Latest" and "More" become header and footer views, and header views shift positions. So clicks there should resolve the item through l.getItemAtPosition rather than adapter.getItem. The group screen has no header, so direct adapter lookup is fine. With the helper unused it comes out of the base file. The test should open the group screen, find the list by android.R.id.list, wait for groups to load, click through to the list screen, and check paging and grabbing.